The playlist manager test no longer matches the revised test playlist. The playlist now points at its podcast feed under a different path. Once the feed is expanded, it has five entries instead of four, with the feed episodes at the end and the live stream earlier. The test should check this new layout so it keeps guarding how playlists are loaded and expanded.

The test fixture starts a local HttpServer on 127.0.0.1:8765 and registers a handler only for /feed.xml. That handler also counts down the feedRequested latch. The load test then expects the loaded playlist to have four items: ep2.mp3 at index 0, "Episode 1" at index 1 and cacheable, and a live stream at index 3. The test playlist probably now names its feed feed_5712.xml. If so, the server answers the request with nothing useful, the expansion fails, and the latch is never released. The handler must be registered under the new path, with its body left as it is.

I will take the new order as the truth and not bend the playlist back to fit the old assertions. The expanded list should have five items, ep2.mp3 at index 3, "Episode 1" at index 4 and still cacheable, and the live stream at index 2. The checks on the id and on the FRESH status stay as they are. A related audio service test stops setting a "playback" folder on an asset playlist, so assets probably now play from the app itself. I still need to check whether the new fifth entry in the playlist is such an asset.